The lobby filter that hides higher/lower cards and picks by the pickem config has drifted from the rest of the app. It reads a pick's stat through an older accessor that other callers no longer use, and it looks up the config with a different location state than its siblings do. The filter should match stats the same way the rest of the lobby does, and use the same config lookup.

Right now the use case fetches the config with `LocationAuthState.Allowed` and a named `isV2 = false`. It then filters normal and featured picks by checking whether `pickemOptionPair.firstOption().stat.name` is in `visibleStats`. The comment above the featured filter also claims the two kinds are matched differently, while the code treats them the same. Other config callers such as `IsFreeToPlayEnabledUseCase` now pass `LocationAuthState.NativeState`. The stat filtering in `HomeCallbackDispatcher` and `PickemLobbyUpdateMapper` now goes through `pickemOptionPair.leftOrRight.pickemPickStat`. So I'll move this lookup to `NativeState` and match on `leftOrRight.pickemPickStat.stat` for both lists, and fix the comment to say they are matched the same way.

Whether `stat` compares cleanly against the config's `visibleStats` entries still needs checking. The old code compared a `name`, so I should confirm the two sides are the same type and format. The rest of the behaviour has to stay the same. A null config, or a config without a stats list, keeps every pick, and a card is dropped only when both filtered lists come out empty. A test should cover three cases: a config that hides one stat, with a card whose picks are all that stat being removed; a mixed card being trimmed in both lists the same way; and a failed lookup returning every card untouched.